Two of the app's own classes are named so they read like library internals. The native-ad runnable `k_2` lives in `androidx.emoji2.text`, and the interstitial holder `v1_2` lives in `com.google.android.gms.internal.measurement`. Their members are cryptic too: `e` holds the loaded interstitial and `u` loads one. Anyone reading the splash, main, intro or ad tests can't tell these are our code or what they do. Both classes should sit in the app's UI package under names that describe them. Behaviour must not change.

Today `k_2` is a Runnable, an AdEventListener and a NativeAdListener. It takes an activity, a content layout, a shimmer layout and a mode. Splash starts it on a thread with mode 4, MainActivity with mode 2, and the background task hands it to an AdLoader for the intro with mode 2. `v1_2` keeps a static slot for a loaded interstitial in `e`, fills it through `u(activity)`, and exposes `showInterstitial(activity, dialog, callback)`, which the delayed and deferred action classes call. Because both classes sit in third-party package namespaces with opaque names, every call site misleads the reader.

I'll move the native-ad class into `app.ui` as `NativeAdTask`. Since it then shares a package with `NativeAdBinder`, that import goes away. I'll rename the interstitial holder to `app.ui.Interstitials`, with `loaded` for the slot and `load` for the loader, and keep `showInterstitial` as it is because that name already reads well. I'm renaming rather than wrapping or adding aliases, because keeping the old names alive in those packages would leave the confusion in place. Constructor arguments, mode values and the static-field design all stay as they are, so this is purely mechanical.

Every reference has to follow: Splash, MainActivity, BackgroundTask, the three action classes, and the AdsTest, LaunchTest and ThoughtsTest setups that reset the slot to null. Other callers probably exist, and I still need to search for them. The existing tests already pin the behaviour down. Loading fills `Interstitials.loaded` and a failed load clears it. A failed native ad empties the intro placeholder. A loaded interstitial shows before main opens and is cleared afterwards. They should pass unchanged apart from the names.